The bear's three abilities (Roar, Charge, Pound) are identified by bare numbers 0, 1 and 2 in the ability HUD and in the key input handler. Nothing ties those numbers to their meaning, so a reorder or a new ability could silently mismatch the HUD, the input and the server. The ability indices should be named and shared so every place agrees.

Right now BearAbilityHud builds its colors array by calling bear.isAbilityReady(0), (1) and (2) for Roar, Charge and Pound. The comment says the order must match the labels. BearAbilityInputHandler sends the same abilities as (byte) 0, 1 and 2. The mapping lives only in the programmer's head, and the two sides are probably meant to agree with the server's handling of BearAbilityPacket, which still needs a look. I'll give each ability a named constant. The entity side gets ABILITY_ROAR, ABILITY_CHARGE and ABILITY_POUND on BearEntity. The packet side gets ROAR, CHARGE and POUND on BearAbilityPacket.

The values must stay exactly 0, 1 and 2, so cooldown lookups and the packet wire format don't shift. The HUD's color logic stays as it is: an active move wins, and Charge and Pound also need onGround. Only the argument to isAbilityReady becomes named. A test should check that each constant still maps to the same cooldown slot and the same packet byte. It should also check that a packet ID resolves to the matching entity ability.